The installer base class and the code around it are hard to read because the names hide what things mean. The abstract entry point is called `start2`, although there is no first `start`. The install parameters are called `copyFlag` and `tag` but carry the 64-bit choice and a version string. Lambda arguments are named `aBoolean` and `s`, and the callback's `path` argument actually carries a package name. There are also a few needlessly wordy constructs. I want the names to match what the values are and the code tidied, with no change in behaviour, so the next person can follow the install flow.

Today `BaseInstaller` exposes an abstract `start2()` that `InstallManager.start` calls once on the first `PluginInstaller` it creates. `install` takes `patchPath`, `copyFlag` and `tag` and hands them to `InstallThread`. The thread stores `tag` and `copyFlag` under the same names and, after a successful `installPackage`, passes `tag` and `copyFlag` to `InstallPrefs.saveInstallInfo` before launching the app. Reading that call, it is clear the boolean is the 64-bit choice and the string is a version, so the current names mislead. The same holds for `downloadUpgrade(forceUpgrade, ...)`: its boolean goes straight into `patchAsync` as the first argument. I'll call it `is64bit` to match how `install` uses the same flag, and the callback's `(aBoolean, s)` becomes `(result, path)`, because `s` is the generated APK path stored in `apkPath`.

I'm renaming `start2` to `start` and not adding a wrapper or keeping both. A second entry point would just repeat the confusion. `InstallManager`, the comment in `PayUpdatePrefs`, and every subclass that overrides `start2` (at least `PluginInstaller`) need to move with it, or the build breaks. I'm also renaming `onAppOpened`'s first parameter in `InstallCallback` to `packageName`. `PayUpdateManager`'s field type probably needs to point at a differently named nested callback in `PluginInstaller`, so it doesn't read as the same thing as the top-level `InstallCallback`. I still need to check every implementer and reference of those types.

The other tidy-ups should keep behaviour the same. `hasInstallPermission == false` becomes `!hasInstallPermission`. The if/else around `AbiUtil.has64BitAbi(set)` becomes a direct return. `set.toString()` and `result.toString()` in log concatenation become plain concatenation, which gives the same text and just writes "null" rather than throwing if the value is ever null. `super.run()` in `InstallThread` can go: the thread is built without a Runnable, so `Thread.run` does nothing.

One edge case: the local `b` in the Android 8.0 branch becomes `hasInstallPermission`, the same name that is checked further down. I need to confirm whether the later one is a field. If it is, the new local will shadow it inside that block, which is fine only if that block was never meant to assign the field. The argument order into `InstallThread` also has to stay `packageName, appPath, version, is64bit`, so the swap of string and boolean positions matches the constructor exactly.

A test should pin down that `install` still results in `saveInstallInfo` receiving the version string and the 64-bit flag in the same order, and only on success. It should check that the 64-bit check still returns false below Lollipop and otherwise follows `has64BitAbi`. It should also check that a successful `downloadUpgrade` stores the path in `apkPath` before calling `installApk`, and that a failed one reports the upgrade error.